When the after-visit summary screen is opened for a visit identified by its CSN and then recreated (for example after rotation or process restore), the screen loses track of the fact that the ID is a CSN. It then behaves as if it were an ordinary appointment ID. The CSN context should survive recreation so the summary keeps loading correctly.

In onCreate, the restore branch reads appointmentId and organizationInfo back from savedInstanceState. visitCsn is probably set only on the first-launch path, from the intent's AppointmentIsCsn extra, and it does not appear to be saved into the bundle. So after recreation visitCsn is probably left unset, and later logic treats the ID as a plain appointment ID. That likely breaks loading the summary.

Rather than adding a new key to onSaveInstanceState, I re-derive the flag from the intent, which Android keeps across recreation. I only trust it if the restored appointmentId is non-null and equals the intent's Appointment extra. That guards against the saved ID having changed since launch, where reapplying the CSN flag would be wrong. A null ID already leads to the finish/early-return path noted below, so I skip that case. A test should recreate the activity after a CSN launch and confirm that visitCsn is restored. It should also confirm that a non-CSN launch, or a mismatched saved ID, leaves visitCsn unset.